The Basic authorization header is built with a URL-safe Base64 alphabet. For any email and password whose encoding would contain '+' or '/', the header is therefore wrong and the server rejects the login. The header needs to use the standard Base64 encoding, so every valid account can authenticate.

Right now the header method joins the account email and password with a colon and encodes the result with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' for '-' and '/' for '_'. Basic auth expects the standard alphabet, so whenever the encoded credentials happen to contain one of those characters, the server decodes different bytes and the login fails. This probably shows up only for some password and email combinations, which would make it look intermittent. The fix is to drop URL_SAFE and keep NO_WRAP. The value has to stay on a single line, because a trailing newline or wrap would break the header. I also update the comment so it describes the standard alphabet.

getBytes() still uses the platform default charset. I am leaving that untouched here. Nothing else needs to change. A test should encode credentials whose Base64 includes '+' or '/' and assert that the exact standard-alphabet header comes back, with no newline.